The globalization helpers such as `ConstantsProvider` and `CodePageRecordInfo` sit in a package named only `com.aspose.email.internal.m`. That name says nothing about what the package holds, so the code is hard to navigate. They should live in a package with a descriptive name, and every caller should keep working the same way.

Today `ContentDisposition.getSize` parses the size parameter with `LongParser.parse`, and `setSize` formats it with `LongParser.format`. Both pass the number format from `com.aspose.email.internal.m.ConstantsProvider.getNumberFormat()`. Other classes reach into the same short package. `NamedPropertyStore` uses `CodePageRecordInfo.getDefault()`, and `DateComparisonField` uses `ConstantsProvider.resolve`. I am moving these globalization types into `com.aspose.email.internal.globalization`. A call site keeps compiling only if its fully qualified reference is repointed.

I could add an import and shorten the references. I am keeping them fully qualified, which is the existing style and limits the edit to the package segment. Behaviour must not change. `getSize` still returns -1 when the parameter is missing, and the number format object is the same. `DateComparisonField` still calls `com.aspose.email.internal.m.DateFormatInfo`, which is not part of this move, so that reference stays as it is. I still need to search the project for any remaining `internal.m.ConstantsProvider` or `internal.m.CodePageRecordInfo` references. A round-trip test through `setSize`/`getSize`, including the missing-parameter case, should pin this down.